Every call site in SnackbarActionHandler.invoke builds a ShowSnackbarAction with a null middle argument that carries nothing. It is noise for anyone reading the handler. The calls should pass only the host state and the action code, and behave exactly as they do today.

Right now invoke switches on variantId. Variant 0 builds a ShowSnackbarAction with action code 0, variant 1 uses 4, and every other value, negatives included, falls to the default with 5. Each branch hands the action to kc.f0_2.D with the same scope, nulls and trailing 3. Each constructor call also passes a literal null between snackbarHostState and the code. Nothing in this file ever supplies a real value there, so the parameter adds nothing for these callers.

I'll drop the null and call the two-argument form, keeping each branch's code and the dispatch call untouched. Whether ShowSnackbarAction already has that two-argument constructor, or its signature needs to change, still needs a look, along with any other callers. A test should check that variants 0, 1 and an out-of-range or negative value still produce codes 0, 4 and 5 and are still launched through kc.f0_2.D.